In the grades module, a professor who opens the student list for one component of a subject and then another component of the same subject can be shown the first component's cached grades. Each component's student list should be cached on its own so professors see the correct grades per component.

Today getGradesStudentList sends both subjectToken and id to GradesStudentListAPI as the request params mooSubjectToken and componentId. The cache key passed to gradeStudentListLocalDataSource.getData is subjectToken alone, though. Every component of a subject therefore reads and writes the same stored entry. A non-forced call for a second component can be answered from the first component's data, and each fetch overwrites the other's entry.

The fix is to key the store on both values by concatenating subjectToken + id. The params already carry both. The tagging by subjectToken stays as it is, so any invalidation per subject should still reach every component. I update the KDoc and the inline comment to match. Plain concatenation could in theory collide if token and id boundaries blur, which is probably unlikely with these token formats, but a separator would be worth a look. A test should pin down that two ids under one subject yield separate cached results, and that the same pair returns the cached result.